When a reply with a picture fails to upload, nothing tells the user: the error is swallowed and the reply just silently lacks its image. Locally built replies also get a garbage creation time. Users should see a visible failure notice, and new replies should show a correct timestamp.

In the picture-reply path of ReplyListView, the call to the comment manager's savePic sits in a try block whose catch is empty, so any exception during compression or upload disappears. The user gets no feedback and we get no trace. I'll print the stack trace and show a centered toast, "图片上传失败", through CommonUtils.showToast using getContext(). The existing finally block that closes baos stays as it is. One thing to check is whether this catch runs off the UI thread. If it does, the toast has to be posted to the main thread.

Separately, where the local reply is built, setCreateTime receives (int) System.currentTimeMillis(). That truncates a millisecond value into an int, which overflows and yields a meaningless number. The field is probably meant to hold seconds, so I'll divide by 1000 before casting. That fits in an int and matches an epoch-seconds timestamp, which I still need to confirm against how server-side times are rendered. A test should assert that the create time is close to the current epoch seconds.